When the shake broadcast starts this service on Android O and later, the service only goes foreground inside onStartCommand, and only after the intent extras have been read and the screen state saved. That puts the required foreground call behind other work, and it re-creates the notification channel and re-posts the foreground notification on every start. The service should go foreground once, as early as possible, and later starts should do nothing extra.

Right now IntimeToHunt registers ShakeBroadcast in onCreate. Then, in onStartCommand, it reads the extras and calls savingScreenOnOrOff inside a try/catch that swallows any exception. Only after that does it create the "lockNotificationChannel" channel on O and later and call startForeground with id 11. ShakeBroadcast starts the service with startForegroundService, so the system expects startForeground soon after. Putting that call behind the extras handling makes it depend on how long that work takes. Each further start also re-creates the channel and re-posts the notification, which achieves nothing once the service is already foreground, and with IMPORTANCE_DEFAULT it could probably alert the user again.

I'll move the channel creation and the startForeground call to the end of onCreate, right after the receiver is registered. onCreate runs once per service instance and before the first onStartCommand. That satisfies the startForegroundService requirement as early as the lifecycle allows, and later starts only handle their extras. I'll keep the same channel id and name, notification id 11, and the same title, text and icon, so users see no change. The START_STICKY restart with a null intent still goes through onCreate on a fresh instance, so it also goes foreground, and the catch still absorbs the null. A test should start the service repeatedly through ShakeBroadcast on O and later. It should check that the service is foreground after the first start and that there is one notification with id 11 that is not re-posted on each later start.